Continuation classes in the repository package import Function1, Continuation, ContinuationImpl and DebugMetadata from short, unclear packages such as cf, se and ue. These should point at the standard Kotlin runtime types, so the code compiles against the real library and reads clearly.

Right now this continuation for getLocalDocumentDetailsRequest, annotated with @DebugMetadata for AccountingDocumentsRepository, pulls Function1 from cf, Continuation from se, and ContinuationImpl and DebugMetadata from ue. These look like aliases of the Kotlin stdlib types: Function1 from kotlin.jvm.functions, Continuation from kotlin.coroutines, and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. I am changing only the import lines, not the class body. A local wrapper or typealias layer would keep the odd names alive, so I am not adding one.

The same mismatch is spread across many files, and some use different aliases (continuations, coroutines, coroutinesinternal, app.coroutines). So I am applying one import mapping everywhere. Where a file also imports something I can't place, like oe.FunctionDelegate, I leave it alone until I check it. The test is that everything compiles against kotlin-stdlib, with no references left to the old packages and the DebugMetadata values unchanged.